The preferred-dealer task factories still inject the task's account dependency as a provider of AccountService. The task classes and the rest of the wiring are moving to AuthManager for the signed-in account. Until the factories follow, they no longer line up with what the tasks expect, and the dependency graph cannot be built cleanly. AddPreferredDealerTaskFactory, and its siblings for update, delete, replace and add-without-favorites, should take and hold a provider of AuthManager in that position. Nothing else about their behaviour should change.

AddPreferredDealerTaskFactory keeps a MembersInjector plus seven providers. One of them, accountServiceProvider, is typed as Provider<AccountService>. The private constructor stores it, and the static create method, the only way to get the factory, takes it and passes it through. The account dependency is probably being switched to AuthManager in the task classes and in whatever module supplies these providers. So the factory's declared type must change, or the hand-off to the task will no longer type-check.

I'll change only the generic type, to Provider<AuthManager>, in three places: the field, the private constructor parameter and the create parameter. The name accountServiceProvider and the parameter order stay as they are. That keeps every existing call to create valid in position, and it keeps the assertion-guarded null checks and get() untouched. Renaming the field to something like authManagerProvider would read better, but it would spread the edit further for no change in behaviour, so I'm leaving the name alone. The same one-type change goes into UpdatePreferredDealerTaskFactory, AddPreferredDealerWithoutFavoritesTaskFactory, ReplacePreferredDealerTaskFactory and DeletePreferredDealerTaskFactory, each in its own parameter position.

I still need to check the places that build these factories. Anything that passes a Provider<AccountService> into create will fail to compile until it is switched. The task constructors also need a look, to confirm they now take AuthManager. A test should build each factory through create with an AuthManager provider and call get(). It should check that the task receives that AuthManager and that the other dependencies arrive unchanged.